Paying from the account balance does not really behave like a balance today. Whether a balance order goes through depends only on whether the test server was told to charge the next order. It does not depend on what the account holds. An order can also be placed with no one logged in. When the server refuses, the tests never check what the player is told. Balance pay should spend what the account actually has. An order without a logged-in session should be refused before anything is created. In both cases the server's message should reach the player while the game hears nothing.

The pay tests drive a real pay screen against an in-process backend. The current balance test picks the balance option and waits until the server has seen an order id. It then checks that the game heard nothing and that the screen is still open. After that it tells the server to charge the next order and expects balance pay to succeed. So a balance order goes through only because the test forced it. Nothing ties it to money the account holds. Nothing pins down what the player sees on refusal, and nothing covers a player with no session.

I want the tests to describe the real rules. Balance pay spends what the account has. A test-pay order that the server charges puts money into that balance. The comment beside that step says the 5.00 just paid is the balance. Once it is spent, the next balance order is refused again. The order of steps is what proves this. First a balance pay is refused with "余额不足". Then a test pay is charged and the game hears 21. Then a balance pay succeeds, the game hears 20, and the existing storedAt(5) check still holds. Then one more balance pay is refused.

Every refusal should look the same from outside. A toast with the server's message appears, the game's callback list stays empty, and the activity does not finish. I'm putting that into one helper. It waits for the toast count from ShadowToast to grow and then compares the latest text. Counting toasts before the action stops an earlier toast from satisfying the wait. Waiting on the server's last order id can't work for the session case, because no order should exist there at all.

Sessions need their own setup. Every test now starts by logging in as a guest through requestOneKeyGame with an empty argument, so ordinary pay tests still have a session. The new test clears the session with Session.clearSession. It still tells the server to charge the next order, so a success would show that the session check failed. It expects the toast "未登录" and no order id recorded on the server. For this to pass, the backend probably has to track balance per account and check the session before creating an order, and the SDK has to show the server's message as a toast. Those pieces still need a look on their side.

Other tests that assumed sessionless orders or unlimited balance may break once this lands. They need checking. The cloud sub-SDK test now expects the game's success line to carry the order id the channel paid, which fits the same goal of the game hearing exactly what was charged.